The binding class for the dialog_two_options_tip layout is called ConfirmDialogBinding2. That name suggests a second copy of ConfirmDialogBinding and says nothing about which layout it belongs to. It should carry a name that matches its layout, so code that uses it is clear and hard to mix up.

Today the mapper, on the LAYOUT_DIALOGTWOOPTIONSTIP case, checks for the tag "layout/dialog_two_options_tip_0" and builds a ConfirmDialogBinding2. That class extends FourTextBindingBase and binds four TextViews, cancel, commit, content and title, from slots 3, 4, 2 and 1. The trouble is only the name. With ConfirmDialogBinding also in the project, the "2" suffix invites confusion. I am renaming the class to TwoOptionsTipDialogBinding, constructors included, and leaving its body alone. The slot order stays exactly as it is, since swapping it would bind the wrong views. I am not adding an alias or a subclass that keeps the old name, because that would keep the ambiguity alive.

In this file the import and the constructor call in that one case have to change. The tag check and the error message stay as they are. Any other use of ConfirmDialogBinding2 elsewhere probably still needs a look. A test should inflate dialog_two_options_tip through the mapper and assert that it gets a TwoOptionsTipDialogBinding whose title, content, cancel and commit views are the right ones.